StoreNewActivity still uses the in-house StatusBarUtils helper for its translucent status bar, while the other screens move to BarUtils. StatusBarUtils should no longer be used here, so status bar handling is consistent across activities and the helper can eventually be retired.

Right now StoreNewActivity calls StatusBarUtils.setTranslucentStatusBar on its window. Straight after that, it reads the height from BarUtils.getStatusBarHeight() and uses it as clTopContainer's top margin. So this file already depends on BarUtils, and StatusBarUtils is used for nothing except that one call. The same switch is being made in FriendTreeActivity, DeedTreeDetailActivity and the personal-info activities, and their full-screen cases are moving to BarUtils.transparentStatusBar. I'll use that call here as well, then drop the StatusBarUtils import. BarUtils is already in use in the file, so it probably needs no new import, but I'll check that it resolves.

I still need to confirm that transparentStatusBar draws the content under the status bar the way the old translucent call did. If it doesn't, the manual topMargin would either leave a gap or overlap the bar. A screenshot or UI test should check that clTopContainer sits just below the status bar and that the bar itself is transparent.